In PaperTestActivity, the loop that applies saved answers to the paper's questions calls each TestQuestionBean taken from list "tempList". That name suggests a collection, but the variable is a single question. Anyone reading or changing the answer-restore logic can misread it, for example by thinking testOptions or answerItem belong to a list rather than one question. Please rename the variable so it reads as a single question. Restoring saved answers must behave exactly as it does now.

The restore loop walks infoList, the saved TestResultBean entries. For each one it scans list for a TestQuestionBean with the same id, skipping the rest with continue. If the question is a group question (isGroup == 1), it only stores the result in answerItem, and the sub-questions get their answers later in initGroupTestOptions. Otherwise it also reads answerItem.answer. For type 1 or 2 it marks the selected indices in testOptions as SELECT_NOT_SUBMIT, and for any other type it copies the string into myAnswer. All of this goes through the local tempList, which holds one question, not a list. Next to list and infoList, the name misleads, and the nearby tempInfo shows "temp" says nothing either.

I will rename it to testQuestionBean, matching its type, and leave tempInfo alone to keep the change small. This is a rename only. The id comparison, the isGroup branch, the type check, the index-to-status assignment and the myAnswer copy keep the same logic and order. The comments about where group answers get applied and about the index format stay as they are. The variable is local to this loop, so nothing else in the file or project refers to it and no other edits are needed. I still need to catch every use inside the loop, including the testOptions access in the index-parsing part, so nothing still names tempList.

No behaviour changes, so existing tests of answer restoration should pass unchanged. If a test is worth pinning, it should check that a saved choice answer still marks the right options and a text answer still fills myAnswer.